The message details screen, like the other loading screens, drives its loading overlay with bare integers (10, 11, 13, 14), and only trailing comments hint at what each one means. That makes the states hard to read and easy to mistype. The states should be referenced by readable names, applied the same way across every screen that uses the loading layout, and behaviour must not change.

Right now getMsgDetails calls loadDataLayout.setStatus(10) before every fetch. It calls 11 as soon as the response arrives, before the title, type and time fields are filled. The request-fail listener sets 13 and the transport error listener sets 14. The only thing saying what these values mean is a `//loading`, `//success`, `//fail`, `//error` comment. I'll use LoadDataLayout's named status constants, LOADING, SUCCESS, ERROR and NO_NETWORK, instead of the literals. They probably resolve to the same values, and I still need to check that in LoadDataLayout, because the whole point is that nothing behaves differently. One thing to watch is that "error" maps to NO_NETWORK, not ERROR. The connection-level onError gets NO_NETWORK, and the server-side onRequestFail gets ERROR.

I'm leaving the ordering alone. Success is still set before the fields are filled, so an exception while filling them keeps the success state. The same swap has to happen in MsgActivity, NewsActivity, NewsDetailsActivity, VideoDetailsActivity and BrandActivity. I should grep for any remaining setStatus calls that still pass a number. A test should check that each callback leaves the layout in the same state it did before.